The client code still uses the old com.sun.java.util.collections backport library instead of the standard Java collections. We want the code to rely only on the JDK collections and exceptions, so the legacy jar can be dropped and these classes work with standard APIs.

LocalDomain imports Collections, HashMap and Map from com.sun.java.util.collections. When asked to load data that doesn't create its own application object, it throws that package's UnsupportedOperationException. The same package is used across the appmodel, collection and view-layer classes. That makes them depend on a backport whose types are not interchangeable with java.util. Any caller passing a java.util.Map, or catching java.lang.UnsupportedOperationException, would not line up with these classes.

I'm swapping the imports for their java.util equivalents and using java.lang.UnsupportedOperationException, with the message text left as it is. A one-file shim would not remove the dependency, so every class using the backport has to move together. That includes GenericApplicationDomain and the singleton map classes. Callers that catch the old exception type still need a look. A test should check that this refusal throws java.lang.UnsupportedOperationException with the same message.